On the latest-information screen, the two tabs show only an icon, so users can't tell what each tab holds. Hiding the "hide" button also leaves its surrounding container taking up space in the header. The tabs need readable labels and the leftover space should go.

Right now onCreate in UltimasInformacoes hides only the ibHide button itself. The activity_principal3 layout probably wraps that button in a parent view, and that parent stays visible and keeps its space in the header. Since this screen doesn't need the hide control at all, I'll set the visibility of the button's parent to GONE. That casts getParent() to View, and the cast only holds if the parent really is a View, which it will be for a normal layout hierarchy. I still need to check the layout to confirm the parent holds nothing else this screen needs, since everything in it disappears too.

For the tabs, I'll keep the icons and add text from the string resources R.string.video and R.string.noticias on the two newTab() calls. Both strings have to exist in every translation. A quick check should confirm that both tabs show their labels and that the header has no empty gap.